The generated operation classes describe their root "data" field with an older field-description type, ResponseField, and some even use other names for it. The classes should use the single compiled-field description from the Apollo API consistently, so callers of rootField() and the cache and normalization code all see one field model.

PhoneChannelListQuery2 builds its ROOT_FIELD in a static initializer as a ResponseField named "data" on the query type. It passes null, the empty conditions and arguments, and the meFields selection list, then exposes it through rootField(). Sibling operations describe the same thing with ResponseField or OperationDefinition. Because of that, the field model depends on which class you read. It also probably does not line up with what the API's consumers expect. I want every root field, and the nested selection fields, to be Apollo's CompiledField.

I am keeping this a type swap, not a reshaping. The constructor takes the same six arguments in the same order, so the name, type, null, conditions, arguments and selections stay as they are. Only the field's declared type, the constructor call and the return type of rootField() change, plus an import of CompiledField. The ViewListener interface's rootField() signature probably has to change with it, and that still needs a look. The selection lists such as meFields must also hold CompiledField entries, which the field-definition files handle. A test should check that rootField() returns a CompiledField named "data" whose selections are meFields.